The local variable names in the LS weight scale processor are hard to read. One is misspelled (registationResult). One is vague (massureType, which actually means "the measure-type byte is present"). Others are generic (retResult, retBytes, and e for a GATT service). The other BLE processors are getting the same kind of tidy-up. This class should use clear, correctly spelled names that say what each value holds. The work is readability only. Parsing, bounds checks, logging output and dispatch behaviour must stay exactly as they are, because the protocol handling has been tuned carefully and has to stay stable.

In the indication handler, the characteristic bytes are turned into a hex string called retResult. Its length is checked against 8, and characters 4 to 8 are taken as the opcode. Each opcode branch then checks its own minimum length before slicing out its fields. Those minimums are 10 for 0002, 0004 and 0009, and 24 for 0007. The measurement parser pulls the raw bytes into retBytes and walks an offset through them, guided by flag bits. Service discovery loops over the list with a variable called e. None of these names tells the reader what the value is. "ret" reads as a leftover return value, not a hex dump or a byte payload.

The fix is a pure rename. retResult becomes hexValue, because the comment next to it already says the value is hex text, two characters per byte. That name makes the doubled character offsets easier to follow. retBytes becomes value, which matches the getValue() call that fills it. The loop variable e becomes service. registationResult gets its spelling fixed to registrationResult.

massureType needs more care. It is true when bit 2 of the flag is set, and its only job is to skip one byte. It is read only in the check that skips that byte. A name like measureType would suggest it holds the type itself, so I am choosing measureTypePresent. That name matches how the neighbouring flags are used: each one gates whether a field exists.

I am deliberately not touching a few things. The log tag strings stay "LSFunctionProcessor" even though the class is LsWeightProcessor. Changing them would alter log output that someone may be filtering on, and this task is names only. The other booleans (timeStamp, userId, bmi, resistance, proMeasurement) are clear enough and stay as they are. I am also leaving the short-record return paths and the lack of bounds checks on skipped fields alone. That is behaviour, not naming.

The hard part is getting every occurrence. Each hasBytes call, each Arrays.copyOfRange, and the two reads of value[offset] in the heart-rate branch must point at the renamed variable. In the indication handler, every length guard and substring call must switch to hexValue. I need to check that no new name shadows anything. Probably the class has no field called value or service, but I still need to look. Because these are locals and a loop variable, the compiler will flag any reference I miss, which makes the rename low risk. The other processor classes are being cleaned up in the same way, with parameter and local renames such as descriptor, characteristic and characteristicUuid, so the naming should stay consistent across them.

A test should pin behaviour, not names. I would feed the measurement parser a 12-byte record with no optional flags and check the weight and unit. I would then set bit 2 plus the timestamp bit and confirm the extra byte is still skipped before the timestamp is read. I would confirm that a record cut short inside the resistance field returns without dispatching. On the indication side, a 0007 payload shorter than 24 hex characters should still log "response too short", and a well-formed one should still parse the battery value from characters 22 to 24.